The cinema selection fragment sets visibility with bare integers (0 and 8), and a comment has to explain what they mean. The same habit shows up in other screens. Readers should be able to see at a glance what each call does, without having to decode magic numbers.

In showCinemaList, showBottomTip and showNoData, the fragment calls setVisibility with literal 0 and 8. These stand for visible and gone. Half of a comment in showCinemaList exists only to map the numbers to their meaning, and that kind of comment drifts out of date. I will switch each call to View.VISIBLE or View.GONE. The behaviour stays the same, because the constants have those exact values. I also drop the half of the comment that explains the numbers, but keep the note that the list and the no-data text always toggle in opposite directions.

I will probably need to check that View is imported in this file. The same cleanup applies to the popcorn presenter's visibility calls, the seat-select activity's strike-through flag and visibility, and the bare Toast duration in the buy-popcorn presenter. No new test is needed, since nothing observable changes. An existing UI check could confirm that the list and the empty text still swap as before.